PaymentRequest2 holds a payment request's fields but gives callers no way to read them. Code that needs the amount, status, debit source or validation state of a payment request has nothing to call. Callers need read access to every field without being able to change them.

Today PaymentRequest2 stores amount, amountSettled, createdAt, debitFrom, id, outletTypeId, paymentReference, paymentType, purpose, status, territoryId, isCreditSale and isValidationCompleted, and exposes them only through toString. Related model classes need the same accessors, such as DebitFrom2, WemaAccount, Settlement and FetchWemaAccount. DebitFrom2 matters most here, because a caller that gets debitFrom back needs to read its outletId, userId and walletName. I'll add plain final getters that return each field as stored. That keeps the class read-only and fits how the sibling classes are being handled. I won't add setters or make the fields public.

Types stay exactly as declared. amount and amountSettled are boxed Integers, and isCreditSale and isValidationCompleted are Booleans, so any of them may come back null and callers must deal with that. I'm naming the two Boolean accessors isCreditSale() and isValidationCompleted(), the way Kotlin names is-prefixed properties, not getIsCreditSale(). A test should build an instance with known values, including nulls for the boxed fields, and check that each accessor returns what it was given.